The settings screen's "No application found to open this link." toasts pass a bare 0 as the duration. A reader has to know that 0 means short. The duration should be stated with the named Toast constant so the intent is obvious. This is part of a wider effort to replace unexplained numeric literals across the app.

In SettingsClickListener, three catch blocks for ActivityNotFoundException each print the stack trace. They then show the same toast with a literal 0 as the length. Toast.makeText takes an int duration, and 0 probably matches Toast.LENGTH_SHORT, so behaviour should not change. The problem is readability: a bare 0 hides whether short or long display was meant. Lint may also flag it as an unexpected literal for an annotated duration parameter.

I'll put Toast.LENGTH_SHORT in all three places rather than switch to LENGTH_LONG, because the goal is to say what already happens, not to change how long the message stays. I could pull the repeated message into one helper, but that is beyond this cleanup, so I'll keep each call as it is. Nothing here is worth a unit test beyond checking that each failure path still shows the short toast. The same literal-to-constant cleanup is happening in the editor and launcher activities.